On the shipping screen, two paths misbehave. Confirming the ship-type picker before any ship types have loaded can crash or select nothing valid. Denying the camera permission still opens the code-scanning screen. The picker should do nothing when there is no data, and scanning should only start once permission is granted.

The confirm handler on the bottom dialog dismisses the dialog, then reads wheelView.getSelectedPosition() into selectedItem. That index is used for both sendTypeValueList and sendTypeList, which queryShipType fills in the same order. If the query has not returned yet, or it returned nothing, those lists are empty and indexing them probably throws. The simplest fix is to return right after dismissing when sendTypeValueList is empty. Clamping the index wouldn't help, because there is nothing valid to pick. Checking one list is enough since both are filled together, though I should confirm queryShipType keeps them in step.

In onRequestPermissionsResult, request code 11 always calls goNextForResult for TCCodeActivity with request code 10, whether the user granted the permission or not. I'll open it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check covers an interrupted request, which delivers an empty array. PackageManager must be imported if it isn't already. Tests should cover confirming with empty lists, denial, and an empty result array.